MspField equality looks only at the MSP field id. A task field and a resource field that share an id therefore count as equal and collide in sets and maps, so one silently replaces the other. Fields of different types should stay distinct even when their ids match.

Right now equals on MspField compares only mspId.intValue(), and hashCode returns mspId.hashCode(). The comment even documents this as intended: a task field and a resource field with the same id are treated as equal. Any HashSet, HashMap key or list lookup that relies on equals will therefore merge fields of different types. The class already holds a type value that distinguishes them, and it is compared with == (probably an int), so the fix is to require both mspId and type to match in equals. hashCode must change with it so it stays consistent, and combining the two with 31 * mspId.hashCode() + type is the usual pattern. Keeping hashCode on mspId alone would still be legal, but it would make every same-id pair collide.

The comment needs rewriting to describe the new rule. Callers that depended on cross-type equality probably need a look, for example code that deduplicates fields. A test should check that a task field and a resource field with the same id are not equal. It should also check that two fields with the same id and type are equal and have equal hash codes, and that a task field and a resource field with the same id both survive together in a HashSet.